The screens build their Command2 objects with bare numbers for the command type, such as 2 and 1. A reader has to know the MIDP constant values to tell which is a back command and which is a screen command. The type arguments should name the standard LCDUI command types so the intent is readable and holds up if the code is touched later.

Today createCommands in MainMenuScreen2 passes 2 for backCommand and 1 for save, delete, add and view. The other screens that build Command2 objects do the same. In javax.microedition.lcdui.Command, SCREEN is 1 and BACK is 2. So the numbers are those constants written out, and nothing says so. Swapping in Command.BACK and Command.SCREEN keeps behaviour exactly the same, since the values match. I keep the priority arguments (0 to 3) as they are, because they are ordering hints and not types.

I could add local constants or put them on Command2. But the platform constants already exist and are what every MIDP reader knows. Each file needs an import of javax.microedition.lcdui.Command. Command2 probably passes the type through to Command, which I should confirm. Since this is a pure refactor, the check is that it compiles and that the soft-key placement on the device does not change.